The game-history screen and the friend list still cast whatever their list adapters return before using it, even though each list only ever holds one kind of item. The history screen's handler for the "Invite to New Game" menu choice is also named as if it opened a chat. It should read cleanly and say what it does.

The long-press handler in HistoryFragment fetches the item at the stored position with gameAdapter.getItem(position) and casts the result to ClientGameLite. The friend list does the same with ClientFriend when it compares a row's status with the row before it. Once the adapters hand back their element type directly, these casts add nothing and only hide mistakes the compiler would otherwise catch. Dropping them gives typed access without changing which item is read or how it is used. I still need to check the other adapter users to see whether the same cast appears elsewhere.

The second problem is naming. Menu option 2 is labelled "Invite to New Game", but it calls openNewGameChat, which takes the first opponent's username and builds a StartGameFragment. Nothing there is a chat. I'll rename it inviteToNewGame and update the switch case that calls it, and I need to search for any other callers.

Behaviour should stay the same. A test should confirm that choosing option 2 on a complete game still opens StartGameFragment with the first opponent's name.